On the set-top box, choosing a past programme in the guide opens a sheet with a "Go live" button and, when catch-up is available, a "Play" button. With the remote, the sheet does not reliably take the keys: nothing in it appears to hold focus when it opens, so Down and OK do not lead to the catch-up. Viewers with only a D-pad need the sheet to take focus as soon as it opens, starting on Go live, with Down moving to Play and OK starting the catch-up (not live). A regression test should lock this in.

StbEpgSelectDialogContent places a CustomGradientButton for Go live, wired to onPlayLive, and below it a catch-up button that appears only for a past programme that has catch-up. In guest mode it also depends on the catch-up channel's price settings being null. The Go live button asks for no initial focus. The sheet is shown in its own dialog window, so it probably opens with no focused node. A remote's DPAD_DOWN or DPAD_CENTER then has no target inside the sheet, and a D-pad user cannot get to Play.

The fix I want is to give the sheet a defined starting point: Go live gets focus by default. I'll pass isFocusedByDefault = true to that CustomGradientButton. I expect the button already accepts this parameter, but I still need to check its signature. Go live is the right anchor because it is the one button that is always there. The catch-up button is conditional, and focusing it by default would leave the live-only case with nothing focused. Focus traversal then takes Down from Go live to Play when Play exists. I could instead add a FocusRequester and request focus in a LaunchedEffect inside the dialog. That adds state and timing questions in a new window, while the button parameter keeps the intent at the call site.

The test has to show the whole path a remote takes, not only that a node is focused. It runs under TV qualifiers, w960dp-h540dp-land-television-xhdpi-notouch-dpad, so the layout and input mode match a box without touch. Before showing the sheet I initialise AppConfigProvider with isTvBox true, the STB flavour colour and English locale. I also initialise DateFormatUtilsProvider with DateFormatUtilsImpl, because a past programme's times get formatted, and I18nEngineProvider with a fake. The programme is a SmartCatchUpProgrammeItem running from an hour ago to half an hour ago. Its CatchupProgramme has InternalRecordStatus.ABSENT and it is paired with a NoProgramme, which should make the Play button appear.

Key delivery is the subtle part. The sheet lives in a separate window, so I fetch it through ShadowDialog.getLatestDialog() and dispatch to its decorView. That follows the path the system uses to hand remote keys to a window. A small View.press helper sends both ACTION_DOWN and ACTION_UP for each code, because a DPAD_CENTER click is likely completed on the up event. It calls rule.waitForIdle() between presses so that focus movement settles before the next key.

Before pressing anything, the test waits, with a timeout, for a node that is both focused and has the text "Go live". That pins the new default focus directly. The sequence is then DPAD_DOWN followed by DPAD_CENTER. The callbacks append "catch-up" or "live" to a list, and the assertion requires that list to be exactly ["catch-up"]. This catches two separate failures. If focus never moves, OK on Go live would record "live". If nothing is focused, the list would stay empty and the wait would time out.

I'm hedging on one edge: the "Go live" text comes through the faked I18nEngine. I need to confirm that the fake yields that label. If it doesn't, the focus wait will time out even when focus is correct, and I'll adjust the matcher rather than the production code.